The day range returned by getStartAndEndOfDayInCurrentTimeZone is wrong on daylight-saving transition days. Its end is always a fixed 24 hours after local midnight, so on 23-hour days it reaches into the next day, and on 25-hour days it misses the final hour. The range should end at the next local midnight, so each calendar day is covered exactly.

Right now the function truncates the ZonedDateTime to days, converts that to an Instant, and adds Duration.ofDays(1). An Instant has no time zone, so that is a flat 24 hours. The doc comment even says the end can be an hour off the next local midnight on a DST day. Anything that uses this range to pick a day's entries will therefore take in an hour of the following day in spring, and drop the last hour of the day in autumn. The fix is to stay in ZonedDateTime while adding: call plusDays(1) on the truncated value and convert both ends to Instant only at the end. plusDays works on the local date and then resolves the offset for the new date, so the end is the real next midnight. The Duration import is no longer needed, and the comment should describe the new behaviour.

Tests should use a zone with DST, probably Europe/Berlin. On a spring-forward date the range should span 23 hours, on a fall-back date 25 hours, and on an ordinary day 24 hours. Each end should equal the start of the following day. One edge case is a zone where midnight itself is skipped. There truncatedTo resolves into the gap, and I still need to check how plusDays lands on the next day in that case. The start of the range is computed the same way as before, so callers only see a change in the end.